Three billing helper classes (the refresh callback, the SKU-details callback and the purchase-request task) have a dollar sign in their class names. This looks like compiler-generated nested-class naming and is awkward to read and reference. They should have plain names, with purchase behaviour unchanged.

Today `RefreshTask.run` builds a `GooglePayManager$RefreshCallback` and hands it to `billingHelper.queryPurchases`. The purchase-request step builds a `GooglePayManager$SkuDetailsCallback` for `querySkuDetails`, which in turn posts a `GooglePayManager$PurchaseRequestTask` to the network handler. These are top-level classes in their own files whose names only imitate nested classes. That clashes with how the JVM names real inner classes, and it makes imports and search confusing.

I could turn them into genuine nested classes of `GooglePayManager`. But they already live in separate files and reach back through `GooglePayManager.RefreshTask` and a `GooglePayManager` field, so a plain rename is the smaller change. I'm moving the files to `RefreshCallback`, `SkuDetailsCallback` and `PurchaseRequestTask` and keeping the constructors and fields as they are.

Every reference has to follow: the two constructions in this class, the post in `SkuDetailsCallback`, and the field and constructor parameter types in `PurchaseRequestTask`. Anything else that names the old classes still needs a look, probably `ResponseCallback`, keep rules or reflection. A test should confirm that refresh still queries purchases through the callback, that the SKU path forwards the same params, purchase and listener, and that the null-`billingHelper` branch still reports `10036104`.